The export list dialog's item view decides what to show (progress bar, cancel button, share button, error text) by switching on bare integers for the export state. It relies on a comment to explain what 2, 3, 4 and 5 mean. This is fragile and hard to read. The state checks should refer to the export item's named states, so the UI logic stays correct and readable if the state values ever change. The stray semicolon after the class should also go.

Right now the adapter's view code switches on `e.mState` using the literals 2, 3, 4 and 5. A comment above the switch maps them to running, done, cancelled and failed. Only the running case shows the progress bar and cancel button. The done case may show the share button. Cancelled and failed hide progress and show an error text. Nothing ties these literals to the place where states are assigned, so if that numbering shifts, the list silently shows the wrong controls.

I'll switch on named constants on `ExportItem`: `STATE_ACTIVE`, `STATE_FINISHED`, `STATE_CANCELLED` and `STATE_FAILED`. With those, the mapping comment is redundant, so I'll shorten it to the part that still explains behaviour: only a running export shows progress and cancel. The constants need to exist on `ExportItem` with exactly the values 2, 3, 4 and 5, and they must be compile-time constants (static final ints), or Java won't accept them as case labels. I still need to check that class and any other places that set or compare `mState` numerically, since they should probably use the same names. I'm also dropping the `};` after the outer class. It's a harmless empty declaration but looks odd.

Behaviour should not change at all. A test, or a quick check, should pin that each state value still produces the same visibility of progress, cancel, share and error text, and that any state outside the four still falls through as before.